Typing a number too large to fit in an int into the stepper's editable count and then leaving the field makes Integer.parseInt fail, so the blur clamping breaks. An oversized typed value should simply clamp to maxNum and fire the out-of-range callback, like any other out-of-range entry.

When the count field loses focus, the listener parses the text with Integer.parseInt into number. It then clamps to minNum or maxNum, sets outOfRange, and runs the out-of-range callback before the change callback. A long string of digits overflows int, so parseInt throws NumberFormatException and the clamping never happens. Catching the exception would lose the sign, and I could not tell whether to clamp to the min or the max. Parsing into a BigInteger keeps the exact value for any length. I compare it against BigInteger.valueOf(minNum) and BigInteger.valueOf(maxNum), and convert with intValue only in the in-range branch, where the value is known to fit.

I still need to check what the code before this branch does with empty or non-numeric text, since BigInteger throws on those too. A test should type a value far above maxNum and check that the number becomes maxNum and that the out-of-range callback fires before the change callback. It should do the same for a huge negative value against minNum, and check that an in-range value is kept unchanged.